Station setup reports wrong distances to the back-sight and current point when the site uses large grid coordinates. Small offsets from coordinates in the millions lose precision, so the shown distance differences are off. The distances should be accurate regardless of how large the coordinates are.

Right now StationSetupViewModel casts the absolute northings and eastings (buildSiteNorth, backViewNorth, north and the east values) to float before handing them to GridCalculator.computeDistance. A float holds only about seven significant digits. With grid coordinates in the hundreds of thousands or millions, the fractional metres are already rounded away before the distance is computed. As a result, backViewDistance and currentDistance, and the difference shown between them, pick up errors that can reach centimetres or more.

I plan to subtract in double first, taking each target's north and east relative to the build site, and only then cast those small offsets to float. I pass the build site as the origin 0f, 0f. The offsets are small, so float keeps them accurate. This fixes the problem without touching GridCalculator's float signature or its other callers. A double overload would also work, but that is a wider change than this bug needs. A test should use coordinates in the millions with offsets of a few millimetres, and check that both distances match the exact double result.